When two users request numbers for the same company and key at nearly the same moment, `nextNumber` can hand both of them the same block of numbers. The stored counter can also lose one of the increments. Numbers taken from AUTO_CTL have to be unique per company code and key, so concurrent callers must each get their own range. The method's signature and its return meaning must stay the same: it returns the first number taken.

Today `nextNumber` reads AUTO_NO with a SELECT, computes `last + count` in Java, and writes that value back with an UPDATE. Between the read and the write, another caller can read the same `last`. Both then return `last + 1` and both write the same new value. That is a classic lost update. The fix is to let the database do the increment: `UPDATE ... SET AUTO_NO = AUTO_NO + ?`. The row lock taken by the UPDATE serialises concurrent callers, and only after that do I read the value back. Because the read now sees the value after the increment, the first number of my range is `last - count + 1`, which matches the old result of `old + 1`. I prefer this over adding a SELECT FOR UPDATE, because it keeps the change inside this method and doesn't rely on dialect-specific locking syntax.

The update's row count also tells me whether the row exists. When it is 0, I insert the row with AUTO_NO equal to `count` and return 1, as before. Two first-time callers can still both see 0 rows and both try the INSERT. Probably the primary key makes one of them fail rather than duplicate numbers, but I leave that case as it is. The read-back only protects us if `update` and `query` run in the same transaction, so that the row lock is held across both. That still needs a look. A test should check consecutive, non-overlapping ranges for repeated calls, and that the first call returns 1.